Several screens pass a bare -2 as the snackbar duration to Config.showSnackbarDefault. This includes the login prompt in CommentActivity. Nobody reading that can tell the snackbar is meant to stay until dismissed. The duration should be stated by its meaning so the intent is obvious and the magic number goes away.

In CommentActivity, the login prompt calls Config.showSnackbarDefault with gridView, the login_should message and a login action. It passes -2 as the duration, and the comment above the call only says -2 is "passed through as given to Config." The same bare -2 appears in the store and one-page screens. The value matches the support library's Snackbar.LENGTH_INDEFINITE, which means the snackbar stays until dismissed. Using that named constant states the intent without changing behaviour.

I could add a constant of our own in Config, but the framework already names this value. I'll import android.support.design.widget.Snackbar here and in the sibling activities, and reword each comment to say the snackbar stays until dismissed. I should check that showSnackbarDefault really forwards the duration to Snackbar unchanged. The call and its other arguments (call, null, 0) stay the same, so a test only needs to confirm the login snackbar still persists and its action still fires.